The auth UI widgets reach their Android resources through a scatter of separate holder classes: LayoutIds, ResourceIds2, StyleIds, StyleableIds, DrawableIds, ColorRes, StringRes. Each widget has to import several of them, and names like ResourceIds2 say nothing about what they hold. This makes the views hard to read and hard to compare with the XML they inflate. We want every view in this module, starting with VkLoadingButton, to refer to layouts, ids, styles and styleables through the standard generated resource class. Behaviour must not change: same layouts, same default style, same attribute reads.

Right now VkLoadingButton resolves its resources through four different holders. It passes StyleIds.VkAuth_Button_Primary as the default style to the FrameLayout constructor. It inflates LayoutIds.vk_auth_loader_button_layout and looks up the text view, the progress wheel and the two icon placeholders through ResourceIds2. It reads its XML attributes with StyleableIds.VkLoadingButton and its indices: android_text, android_textColor, vk_left_icon_gravity, vk_left_icon and vk_left_icon_tint. The attribute reads sit inside a try/finally that recycles the typed array. None of that logic is the problem. The problem is that the references are split across classes whose names do not match the resource types, and ResourceIds2 in particular is opaque.

The fix is to point every reference at the generated R class instead: R.style, R.layout, R.id and R.styleable. The resource names stay the same; only the qualifier changes. One alternative the code invites is to merge the holders into one hand-maintained class. That would still leave a parallel table that can drift from the XML. Since R already exists and is what the inflated layouts and attrs declare, going through it directly removes the indirection altogether. I keep the names byte-for-byte identical, for example vk_loading_btn_textView with its capital V, so that each lookup resolves to the same resource as before.

The style appears in two places, the super constructor and the obtainStyledAttributes call. Both must switch to R.style.VkAuth_Button_Primary so the defaults still agree. Styleable indices are positional within the declare-styleable array. If the old StyleableIds values were not generated from the same declaration, a mismatch could shift attributes silently. Using R.styleable for both the array and its indices avoids that, because they are generated together. The findViewById casts to VkAuthTextView, ProgressWheel and VKPlaceholderView stay as they are. If any id pointed at a different view, those casts would throw at inflation time, which makes a mismatch loud rather than silent.

This is not a one-file job. Every widget that imports these holders has to move in the same sweep: the passport view, the password progress bar, the check edit text and its adapter, the external service login button, and probably others. Each one drops the old imports for a single import of unnamed.R. Once nothing references the old holder classes, they can probably be deleted. I still need to search the module for remaining uses first, including colors, strings and drawables used elsewhere.

A test should inflate VkLoadingButton from XML with android:text, a textColor, a left icon with tint and a left icon gravity set. It should check that the text, the icon and the gravity come through, and that the default style still applies when no attributes are given. A plain inflation smoke test for each migrated view would catch any id that no longer resolves or casts to the wrong type.